Several identifiers in the enemy and player classes are misspelled. ACTION_DWON, SPUERTIME, ACTION_WREKAGE_UD/LR and RES_ENMEY make the code harder to read and search. They should be spelled correctly everywhere they appear, and game behaviour should not change.

In EnemyCommon the down-movement action constant is spelled ACTION_DWON and has the value 2. The movement logic uses it when dy < 0 to decide whether to call SetActionFromIndex. The same typo shows up in EnemyTank and Player. Those classes also carry SPUERTIME, the ACTION_WREKAGE pair, and a reference to GameData.RES_ENMEY. Nothing is broken at runtime. The names are just wrong, so anyone grepping for "DOWN" or "ENEMY" misses them.

The fix is a pure rename, and every constant keeps its value, so action indices and sprite animations stay the same. Renaming RES_ENMEY means changing its declaration in GameData and every other use of it, which I still need to track down. The constants in EnemyCommon are private, so renaming them there touches nothing outside the class. Player's ACTION_DWON is public, though, so any external callers need a look too. A clean compile is the real check, and after that a quick playtest should show that down movement still animates correctly.